When I send a chat message, it keeps showing the "sending" spinner even after the server confirms it, and after a restart it is still not marked as sent or failed. Sending a gift does not lower my coin balance on screen, and buying goods in the points mall does not update the points it shows. The confirmation replies already carry this information. A sent message should show as sent, or failed, both in the open chat and in the stored history. My balance and points should reflect a successful purchase or gift straight away, without waiting for a later refresh.

Right now the parser decodes package 89, the reply to a sent message, as V_C_ReqEmail, which is a request type. That is probably not the shape the server sends back. There is also no handling case for 89 among the message packages, where only 90 is routed to the receive manager. So nothing ever changes the state of the row that SendEmail stored, and the chat item keeps its spinner. The reply class that matches is V_C_ReSEmail in com.pack. It carries iStatus, iCurtime and iClientFlg, but it is package-private, so I need to make it public before the parser can create it and cast to it.

For 89, I'll decode into V_C_ReSEmail and add a handler. It marks the message named by iClientFlg, which SendEmail sent as the local row id, as no longer sending. Status 1 maps to sent (0), and anything else maps to failed (1). The field comment on iStatus talks about new mail, which is unclear for this reply, so mapping only 1 to success is my reading of it. I'll write the state to the database through updateMessageOneStatusType and also change the matching ST_V_C_SMSMessage in getChatMessageManager().getChatMsgList(). That way the open chat updates without reloading from storage. Then I still call sendMessage so the top screen can redraw. If the chat for that message isn't open, the loop finds nothing and only the database changes, which is fine. I should check that the chat list is never null when no chat is open.

Case 122 currently falls through into the 974/975/977 group of older-screen broadcasts. I'll give it its own branch. It casts to ST_V_C_SenfGift and, when iStatus is 0, sets myData's iMoney from getSender_left_idou. Then it sends the gift broadcast itself. Case 423 gets the same treatment: on getStat() == 0 it sets iScore from getScoreNum, then sends the message as before with the same status. I'll trust the balance the reply carries rather than subtract the price locally, or ask the server again. Local arithmetic can drift from the server, and another request adds a round trip the mall screen would have to wait for. A failed status leaves both values untouched.

Besides the public modifier on V_C_ReSEmail, the screens that listen for 122 still need a look. They now get the broadcast from the new branch instead of the shared fallthrough, so I should confirm they see the same package type and object as before.

Tests should pin down the following. After sending a chat message and getting a status-1 reply, the message's state is 0 and no visible row in the chat list shows the sending progress bar. The test base helper chatShowsSent checks exactly that. A non-1 reply should leave the message marked failed. After a successful gift, myData's money should equal the sender's remaining balance from the reply. After a successful mall purchase, the score should equal the reply's score number. Failures should leave both values unchanged.